The image writing code carries small bits of redundant style that make it harder to read: a Boolean compared against `true` in the grayscale TIFF check, and the merged metadata output set declared as null up front and assigned later. Please tidy these so the intent reads directly, as part of a wider cleanup of the image package. Behaviour must stay exactly the same.

In ImageWriter the grayscale TIFF branch tests `isGrayScaleDone != null && isGrayScaleDone == true`. Once the null check has passed, auto-unboxing the Boolean is enough, so `== true` adds nothing. Further down, in the metadata merge, `combinedOutputSet` is declared as null before the block that creates a fresh `TiffOutputSet` in the source byte order when `destOutputSet` is null. It is then assigned once from `ExifMetaDataHelper.appendMetadata`. I can declare it at that single assignment and drop the early null. Nothing reads it before then, so the empty-directories check that follows sees the same value.

Neither edit changes control flow. A null `isGrayScaleDone` still short-circuits before the unboxing, and the fallback output set is still created before the merge. The same kind of cleanup is probably worth doing in the sibling classes: redundant null or instanceof checks, unused locals, a rethrowing catch. For tests, behaviour is what needs pinning down. Grayscale TIFF output should still skip metadata, and writing a TIFF or JPEG from a source with EXIF should still carry the merged fields into the written file.